When several pictures are uploaded quickly from the short-term training screen, they can end up with identical upload file names and overwrite or collide with each other. Each uploaded picture needs a distinct file name, even when several are named within the same second.

Right now picNameStr finds the original extension of the picture path, formats the current time with "yyyyMMddhhmmss", and returns that timestamp followed by the extension. The timestamp only goes down to the second, so two pictures named within one second, which is likely when several are picked and uploaded together, get the same name. The "hh" pattern is also 12-hour, which makes repeats across the day possible too, though the one-second case is the likely trigger.

I'll add an int field on the activity that starts at 0 and is post-incremented each call, inserted between the timestamp and the extension. This keeps the existing name shape and needs no change from callers. A random suffix would also work, but a counter guarantees uniqueness within one activity instance. It restarts at 0 for a new instance, which is fine because the timestamp will differ by then. A test should call picNameStr twice in quick succession and assert the results differ and both keep the original extension.